The direct-mode device list adapter still reads the offline flag and capitalises its status label through the old shared helpers. Other callers are moving to a new way of reading these helpers, so it should follow them and keep building. The red or green status label must look the same.

Right now the adapter works out a colour and label pair for each device. If the reported connectionState equals DeviceState.DISCONNECTED.state, or DirectModeGenerics reports the direct offline flag, it uses cpb_red_dark and the capitalised disconnected text. If the state is CONNECTED, it uses good_light and the capitalised connected text. Anything else gets 0 and an empty string. Elsewhere, the direct fragment and the cloud dashboard now read the offline flag through a getter call on DirectModeGenerics instead of a property. I am moving this adapter the same way, and I am calling toCapitalize as an extension on the state string rather than as a free function. Keeping the old forms here would leave one caller out of step, and it probably stops compiling once the property and free helper go away.

This is meant to change nothing the user sees. The offline flag still overrides a reported CONNECTED state, and unknown states still fall back to 0 and an empty label. I still need to search the project for any remaining uses of the old property or the free toCapitalize form. A test should set the offline flag while the device reports CONNECTED and check that the row shows the capitalised disconnected text in red. It should also check that the connected and unknown cases produce the same output as before.